The WBXML writer emits the wrong page-switch tokens when a document's tags and attributes live on different code pages. Tag codes are checked against the attribute page and attribute codes against the tag page. Switches are then skipped or emitted needlessly, and the receiver decodes tokens on the wrong page. Each code space should follow its own current page so the output decodes correctly.

WBXML keeps two separate code spaces, one for tags and one for attributes (attribute starts and attribute values share one). Each space has its own current page, and a SWITCH_PAGE token changes the page of whichever space the parser is in at that point. The writer tracks this with two fields, lastTagPage and lastAttrPage, but it uses them the wrong way round. When writing a tag it compares code[0] against lastAttrPage and updates that field. When writing an attribute start or a known attribute value (vcode), it compares against lastTagPage. As long as everything sits on page 0 nobody notices. Once a tag and its attributes use different pages, a needed switch can be dropped because the other space's tracker already holds that page. The tracker for one space is also corrupted by writes in the other, so later switches go out redundant or missing.

The fix is to swap the fields so the tag path uses only lastTagPage and both attribute paths use only lastAttrPage. A single shared tracker would be simpler but wrong, because the decoder keeps the two pages apart. I still need to check where these fields are initialised and whether they reset for each document. A test should encode an element whose tag is on one page and whose attributes and values are on another, then repeat it. It should check that each space gets exactly one switch when its page changes and none on the repeat, and that the bytes decode back to the original names.